The grievance list callback, along with several other screens' callbacks, still updates its view model's loading and message fields through a setter these fields no longer offer. After the field type changed to an observable-style field, this code no longer compiles, so the empty-list error message and loading state cannot reach the screen. The callbacks need to work with the current field API.

When the student grievance list is null or empty, the callback turns off loadingField and puts the "grievance not available" string into messageField. Otherwise it turns loadingField on, clears messageField and goes on to the grievance adapter. Both branches write through setValue, which fits a LiveData-like holder. The view model fields now seem to be observable fields whose setter is set, so these calls are the problem. I'll switch each write to set and keep the values and branch conditions as they are. The defaultIndex local is unused, as its own comment says, so I'll leave it alone. I won't add a wrapper or change the field types back, because the other callbacks (announcement, workload, attendance, grievance reply) need the same one-word fix, and going the same way keeps them consistent.

Other changes nearby are needed to build: a BaseViewModel import moving to a new package, a getGrievanceTypes rename, a rebind call, and casts on the branch and semester lists. A test should check that an empty or null list leaves loading false with the error message set, and that a non-empty list leaves loading true with an empty message.